When a login is refused because the password embedded in a `jdbc:spy:{...}` URL is wrong, the caller must receive the real database error, not a generic "No suitable driver" failure. The spy log must also never record that password, since it prints the URL verbatim today.

Today `acceptsURL` and `getPropertyInfo` in `SpyDriver` log the incoming URL as is, with `"url = " + url`. The `info` properties already go through `maskPassword`, but any `password=...` written inside the wrapped URL lands in the log unchanged. I'll route both URL log lines through a `maskURL` helper so the URL is treated the same way `info` is. I still need to check whether `connect` or other logging paths print the raw URL too. Separately, the per-class `id = ++Id` counters in the spy wrappers are not atomic, so I'll wrap each increment in a class-level `synchronized` block.

The test should pin down two things. First, a bad password inside the braces must surface as an `SQLException` whose message does not start with "No suitable driver". That message most likely appears when the real error is swallowed and the driver declines the URL. Second, the log must still contain `url = jdbc:spy:{` while never containing the wrong password text.